Tapping the plan card on the postpaid home screen after logging in does not bring up a working plan screen. The plan screen's injector needs two things the app component does not give it today. It needs a user session source, which is still left unbound. It also needs a contract web cache controller, which it reads from the component's chat logger binding. The tap should open MyPlanActivity with the contract loaded, so the screen shows the tariff's display name (for the postpaid test contract, "Postpaid M"). Without this, postpaid users cannot see their plan.

Today `AppComponent.userSessionProvider` is set at declaration to `new UnboundFactory("session.UserSessionProvider")`. The comment next to it says this version binds no session source for `MyPlanActivityInjector`. The injector sets the presenter's `userSessionProvider` by calling `get()` on that field, so the plan screen has no usable session. The same injector also casts `connectivityComponent.chatLoggerProvider.get()` to `ContractWebCacheController`. That provider is currently `DoubleCheck.provider(ChatLoggerHolder.INSTANCE)`. Whatever that holder hands out is probably only a `ChatLogger` and not a cache controller, so the cast would fail as well.

For the session, the component already builds `userSessionCacheProvider` as a `ProviderFactory` over `userModelProvider`. `UserSessionCache` can take on the `UserSessionProvider` role (and `ChatSettings`, which the presenter side probably also expects). So I point `userSessionProvider` at that same provider instead of making a second cache. Sharing it means the presenter reads the same session state that the repositories built from `userSessionCacheProvider` use. A separate instance could drift from the logged-in user. The assignment has to come after `userSessionCacheProvider` is created in the constructor, and the declaration should lose its unbound default. I also need to check that `UserSessionCache` keeps its existing behaviour: its doc says a multi-login managed contact leaves the stored fields untouched. That should hold whether callers reach it through the new interfaces or not.

For the controller, `ContractWebCacheControllerImpl` already implements `ChatLogger` and holds the last loaded subscription. Letting it also implement `ContractWebCacheController` means one object can back `chatLoggerProvider` and satisfy both the chat logger consumers and the injector's cast. I bind it with `InstanceFactory.create(new ContractWebCacheControllerImpl())`, so every `get()` returns the same instance. That keeps the cached subscription consistent across callers, just as a singleton would. The alternative is a separate provider field for the controller. But the injector already reads `chatLoggerProvider`, and keeping a single object avoids two caches that disagree. The `ChatLoggerHolder` import then looks unused in this file and is worth a check.

The injector itself needs one more thing. The presenter's `chatSocketClient`, a `ChatSocketClientImpl`, needs its `subscriptionsApi` set from `miscApiServiceFactory`; otherwise loading the contract probably still fails at that point. I should also check that nothing else depended on `chatLoggerProvider` returning the holder's instance specifically.

A Robolectric test should log in as the postpaid user and settle. It then clicks `ccv_my_plan` on the home screen, asserts the next screen is `MyPlanActivity`, settles again, and checks that the rendered screen contains "Postpaid M". That exercises the session binding, the controller cast and the subscriptions API wiring together.